In ThemeAdapter, the storage permission request that runs before a theme is downloaded or applied spells out the permission names as raw strings. A typo there would compile and then fail silently at runtime. The request should refer to the platform-defined permission names.

Right now ThemeAdapter asks GPermission for "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" as literal strings. The download or apply is handled only inside the granted callback. The values are correct today, but nothing checks them. A misspelled literal would compile fine, and the request would then never be granted, so the click would silently do nothing. I'll switch to Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and add the android.Manifest import. Those constants resolve to the same strings, so runtime behavior stays the same: same array order, same SimpleRationaleCallbacks, same granted path.

I'm not defining a local constant, because the framework constants are already the canonical source. Other files probably request the same permissions with literals too, and they need the same treatment. A test only needs to confirm that the requested array still holds exactly those two permission names.